The AdConfig class in the ads framework no longer compiles against the rest of the codebase. It still imports event, scheduler and bus types from short package names such as v3, w3 and x3. It calls analytics helpers that no longer exist under their current names. It also reads a per-adapter field from ad settings under a name that has since changed. The class needs to build again and keep the same behavior, so the app's ad initialization and native ad setup keep working.

At the moment AdConfig pulls AppEvent and ConfigEvent from v3, RxSchedulers from w3 and EventBus from x3. The neighbouring managers now take these from com.vellaria.ad.event and com.quaronia.accurate.weather.rx. I'll point the imports at those same packages so everything shares one set of types. In the adapter-initialization reporting I call AdAnalytics.logEventBundle for the slowest adapter, and logSingleParamEvent for its name plus the formatted latency. The other managers still call logEventPairs, logAdRevenue and logAdLatency, but these two AdConfig calls need to go through logEvent. My guess is that AdAnalytics now has a logEvent overload for a bundle and one for a name and value pair. I need to confirm both overloads exist and that the second takes two strings. Otherwise the call with slowestAdapterName and latencySeconds could resolve to an overload I don't expect.

In the settings loop I skip any entry with an empty source or an empty identifier on cfg.info. The non-empty identifier then goes into adapterNameMap and into NativeAdManager.getInstance(...).setAdUnitId. That field now looks to be called value instead of unitId, so I'll rename all four uses. The empty check has to stay on the renamed field, so blank entries are still skipped. This is a rename only; the logic doesn't change. A test should check that settings with a blank source or a blank value never reach adapterNameMap, and that a valid entry maps source to value. Whatever else references the old names still needs a look.